Code across the ADF tooling compares the result of getDefinitionType() against bare integers such as 30, 40, 50, 60, 70, 100 and 20. Readers have to rely on scattered comments like "40 is the accessor definition type" to know what each number means, and those comments repeat the numbers instead of explaining them. I want these checks to read in terms of the named definition kinds (attribute, accessor, and so on) that the binding metadata API already defines. Behaviour must not change. The goal is code that is easier to read and less likely to get a mistyped number.

In this utility class, getContainedNamedDefinition builds a NamedDefinition for each field of a DataType. It keeps a child when the child's getDefinitionType() is 30 and the requested type is 30, or when it is 40 and the requested type is 40. Any other requested type gives an empty list. The attribute lookup calls it with 30 and then does an unchecked cast to List<AttributeDefinition>. Comments and Javadoc here speak of "type 30" and "type 40", which says nothing to someone who does not know the codes by heart. The same pattern appears in CommonBinderHelper, TreeMapOptionsModel, NBoxOptionsMapper, SelectOneOptionsMapper and probably other places.

oracle.binding.meta.Definition already exposes TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_DATACONTROL, TYPE_OPERATION, TYPE_PARAMETER, TYPE_STRUCTURE and TYPE_OPERATION_RETURN. The existing comments pair 30 with attributes and 40 with accessors, so I use those constants rather than defining local ones, which would only copy the numbers again. In this file I import Definition and replace the literals on the child's definition type. The `type == 30` / `type == 40` checks on the parameter, and the call that passes 30, stay numeric for now. Touching the method's parameter contract and its callers is a separate decision. I also reword the comments so they name the kinds instead of numbers. In the other classes, the switch cases must keep using compile-time constants. Definition's fields are static final ints, so they work as case labels.

Because this is meant to be a pure rename, the thing a test should pin down is unchanged behaviour. Attribute children must still be returned for the attribute request and accessor children for the accessor request. Non-accessor inputs to getAttributeDefinition must still give an empty list. I should check that each constant's value matches the literal it replaces.